When the server refuses a login or the request fails (wrong password, an unregistered email, a bad response or a network error), the login screen's "Loading..." dialog stays up over the form. The user sees the error toast but cannot try again without leaving the screen. After any refused or failed answer, the form should be usable again: the dialog should be gone and the user should be able to retry on the same form. The automatic login screen must not be restarted by this. The success path should not change.

Every request in GBHttpHelper gets its callback from parse(answer). That callback hands the server's code, message and JSON to the Answer, or calls onFailure when the JSON does not parse or Volley reports an error. Nothing else happens after that. The login forms inside NortalioLoginActivity show a "Loading..." dialog when a request starts, and they end it only when their view goes away. On success the screen moves on, so the dialog leaves with it. On a refusal (any code other than 0) or a failure, the form stays in place, and so does the dialog.

I could make each form dismiss its own dialog in every Answer, but there are many call sites and each would need the same handling. Since every request already passes through parse, I'll give parse the Activity and put the recovery there, once. After the Answer has run, so its toast and code handling happen first, the new step checks whether the activity is a NortalioLoginActivity. If it is, it finds the fragment in the "nortalio_details" container and detaches and re-attaches it. Detach and attach keeps the same fragment instance but rebuilds its view, and rebuilding the view is exactly what ends the dialog. Replacing the fragment with a new instance would also work, but it would lose the fragment's state for no gain. I'll commit with commitAllowingStateLoss because the answer is asynchronous and can arrive after the activity has saved its state.

There are a few edge cases. AutoLoginFragment is skipped: it probably starts its login when its view is created, so rebuilding it would loop into a new attempt. Any activity that is not the login activity is left alone. The before_init GET also goes through parse, so it needs the activity passed in too. A failed before_init while the login activity is up would rebuild the form as well, which should be harmless. Code 0 never triggers the step. The rebuilt view probably does not keep everything the user typed, so retries may need the fields filled again.

In AccountRulesTest, after the refused login with code 1102 and its toast, the test should idle and assert that ShadowDialog's latest dialog is no longer showing. It should then type both the email and the password again before the next attempt, since the fresh view may have cleared the password. That next attempt should go on to get code 1101, which shows the form really can be retried after being rebuilt.